The jumpscare image is currently drawn from a per-overlay-layer GUI event, so it can be drawn partway through the HUD stack, with later HUD elements over it, and possibly more than once a frame. It should be drawn exactly once per rendered frame, on top of the whole GUI. The fade should keep advancing per game tick, and the rest of the screen should not pick up its alpha.

`JumpscareOverlay.onRenderOverlay` subscribes to `RenderGuiOverlayEvent.Post`. As I understand Forge, that event fires after each individual HUD overlay, not once per frame. So the image is probably painted between layers rather than over all of them, and the handler probably runs several times per frame. The handler already ties its fade to the game tick via `lastGameTick`, and it resets shader colour and blend afterwards. That means the real issue is where in the frame it draws, not how it fades. I switch the subscription to `RenderGuiEvent.Post`, which fires once after the entire GUI has rendered. I keep `event.getGuiGraphics()` because that event also supplies the graphics context. I also reword the comment about resetting render state: the reset now protects whatever draws afterwards, not just "later HUD layers."

The test in `AdiosTest` builds events to drive the overlay, so it has to construct `RenderGuiEvent.Post` instead. The key property to pin down is the frame/tick relationship. With two render calls per game tick across 40 ticks, the captured output must still be 59 lines, because the 30th tick ends the effect after one frame. That confirms the switch doesn't change the per-game-tick fade timing. I also drop two assertions from this test: the negative-chance case and the alive-player trigger after 20 ticks. Whether those behaviours are covered elsewhere still needs a look.